The add-to-cart test on the product detail screen is unreliable. It waits until the fake shop's cart for user "1" contains "103" anywhere, then expects the success toast. That substring can match other fields, and the toast may not be shown yet. The test should wait for the real success signal and confirm the right product is in the cart.

Right now the test clicks `rlay_product_dialog_ok` and then calls `waitFor` until the `carts` array for "1" in `shop.data` serializes to text containing "\"103\"". Once that holds, it asserts that `ShadowToast.getTextOfLatestToast()` is "加入购物车成功". Two things can go wrong. The fake backend probably stores the cart entry before the activity receives the response and shows the toast, so the toast assertion can run too early. The bare quoted "103" could also match a value in some other field of a cart entry, so the wait could end even though goods 103 was never added.

I'll swap the order. First wait for the toast text itself, since that is the last step in the flow. Then assert on the data with `assertTrue`, matching the key and value together as "\"goods_id\":\"103\"". That keeps the check about the product id and not any field that happens to equal 103. It still needs a look whether `assertTrue` is already imported in this file.